Tweeting the day's texts from the daily view leaves no trace when Twitter can't be reached. The screen just closes as if the post went out, so the user's texts are lost and they believe they were posted. A failed post should tell the user the tweet could not be sent. It should keep the screen open with the texts so they can try again.

Right now TweetStarter sends each non-empty message through updateStatus. It catches a TwitterException, prints it and moves on to the next text. Then onPostExecute dismisses the spinner and always calls finish(). A network or API failure therefore looks exactly like success. I'll keep the loop trying every text, since the comment says remaining texts are still attempted. I'll only add a flag on the task that gets set in the catch. In onPostExecute, if the flag is set, I show a long Toast using a new tweet_failed string and return without finishing. I need to add the string resource. The class comment should say the screen stays open on failure.

In the TwitterTest daily-view test, before the existing successful post, I'll point the status endpoint system property (PROPS[0]) at a port with no server behind it: I open a ServerSocket on port 0 and close it. Then I click tweet and run the background work, and restore the property in a finally block. The test should check three things: the toast reads "The tweet could not be sent.", the activity is not finishing, and the event text is still there. After that the existing retry still posts all three texts.